The FORGONE_RAGE and KINGS_WRATH counters are reset when an unrelated effect is removed or expires. For example, removing King's Wrath from an entity that also has Wrathful wipes its Forgone Rage. In the same way, the Cursed Frenzy halberd windmill spawns whenever any effect expires on an entity that has Cursed Frenzy, not only when Cursed Frenzy itself runs out. Each counter should reset, and the windmill should spawn, only when that effect itself ends. Players otherwise lose built-up rage and get stray windmills whenever some other buff or debuff ends.

Right now `onEffectRemove` and `onEffectExpire` ignore which effect the event is about. Each branch only asks whether the entity currently has WRATHFUL, KINGS_WRATH_EFFECT or CURSED_FRENZY. For the counters it also asks whether the matching attachment exists. The comment says a counter is reset "only while its effect is still present". That is true, but it is not enough. Any removal or expiry, of any effect, on an entity carrying Wrathful zeroes FORGONE_RAGE. The same holds for Kings Wrath and the KINGS_WRATH counter, and an expiry while Cursed Frenzy is active spawns the windmill. So ending King's Wrath quietly destroys the rage stack that belongs to Wrathful.

The fix is to gate every branch on the identity of the effect the event refers to. In `onEffectRemove` I use `event.getEffect()`. That is probably safer than going through the instance, which might be absent for a removal event. In `onEffectExpire` I use `event.getEffectInstance().getEffect()`. I still need to confirm the instance is always non-null for `Expired`. I compare `.value()` of the two holders with `==` rather than comparing the holders themselves. The registry fields and the event's holder may be different holder objects that wrap the same `MobEffect`, and the underlying effect singleton is the reliable identity.

I keep the existing `hasEffect` and `hasData` checks. The `hasData` guard still matters: it stops `setData` from attaching a counter to an entity that never had one. The `hasEffect` check is probably redundant once the event's own effect matches, because the effect is presumably still on the entity while these events fire. Leaving it in keeps the behaviour conservative, and how it interacts with event timing is worth a look rather than something I assume. I update the comment in `onEffectRemove` to say the reset happens only when its own effect is the one removed. The windmill branch keeps its server-side guard unchanged; the client still only sees the counter resets.

The test should set FORGONE_RAGE to a non-zero value and apply both Wrathful and King's Wrath. Removing only King's Wrath must leave the rage at its old value. Then the test re-adds King's Wrath, removes Wrathful and King's Wrath, and checks the rage drops to 0. That pins both the negative case and the still-working positive case. Coverage for the expiry path, especially that an unrelated expiry no longer spawns a windmill, would be good too, but it needs ticking effects to expiry in the test setup.